Two paths fail without any feedback. When exporting a video fails, the progress dialog stays open and the user gets no message. Saving a crop in free mode does not reliably produce a picture at the template's video size. What I want: a failed save closes the progress dialog and shows a message starting "Video could not be saved". A free-mode crop comes back OK with an image of the template's width and height.

Today ExportSubscriber's onError and onCancel are empty. When ffmpeg fails, nothing cancels loadingDialog or clears FirstLoaders.exporting, so the screen is stuck on the progress dialog. I'll make both callbacks cancel the dialog and reset the exporting flag. On error I'll also show a long toast, "Video could not be saved: " followed by the error text, so the user knows what happened. I prefer this to checking the output file afterwards, because the subscriber is already the single place where the result arrives.

In ActCropPic's non-cafe path, the background task currently measures, lays out and draws cropL directly. That is view work off the UI thread. I'll move it into a FutureTask posted with runOnUiThread and have the background thread wait on get(). The result is then scaled to config.videoWidth by videoHeight. I'll also close the output stream with try-with-resources and write PNG instead of JPEG. A failed write should finish as cancelled, not as OK with a null path.

For tests, I'll break the export by deleting the first selected file before confirming save. The test should wait for the toast, check its prefix, and check that loadingDialog is no longer showing. For the crop, I'll click the free-mode control and then save. The test should assert RESULT_OK and that the decoded cropUrl image is 160 by 120, the size the neighbouring crop test already expects.